The app's root composable reads user settings and builds the remote-screen routes through cryptic names. These are the repository's flow `D`, the enum `z8.b_2`, and its fields `C` and `B`. Nobody can tell what they hold without opening each definition. Code that reads these should say what it means: the user's data, the remote screens, a route and a title. The app's behaviour must stay exactly as it is.

In RemoteControlApp, the theme comes from collecting `app.userDataRepository.D`. Inside the control graph, every entry of `z8.b_2.values()` is registered under `remote.C` and passed to ControlRoute. The enum's constructor shows that `C` is the route string and `B` is the string resource for the title. The repository's class comment says `D` is the user's settings as a flow. The names are the whole problem. I am giving the enum, its fields and the flow readable names: RemoteScreen with `route` and `title`, and `userData`. I am not adding wrappers or aliases, because a second name for the same thing would only add confusion.

The enum and the repository are public and are used elsewhere, so every caller has to move with them. That includes ChooseRemoteScreen, ControlRoute's `when`, AppNavigator's route maps, SettingsViewModel, ControlViewModel, the settings UI test and the comment on ControlScreen. There are probably other uses too, and I will search for leftover `D`, `b_2`, `.C` and `.B` references. The enum's constant order and its route strings stay unchanged, so the navigation order and the routes are the same. Existing tests should pass without any change to what they assert. The settings test reading `userData.first()` checks that stored switches still round-trip.